On the article list screen, when there are fewer articles again, the "no more" footer is not reliably removed. The code removes whatever child happens to be last on screen, not the footer itself. Also, opening the screen without a network connection leaves the loading indicator spinning and the list hidden. The footer should appear and disappear correctly, and the offline case should show the list.

At present, when the article count exceeds noMore and no footer exists, the listener inflates layout_nomore and adds it as a footer, but it keeps no reference to it. When the count drops back, it calls removeFooterView with listView.getChildAt(listView.getChildCount() - 1). That is just the last visible child, and it is only the footer if the list is scrolled to the bottom. Otherwise the removal misses and the footer stays. The fix is to keep the inflated view in a field and remove exactly that instance. Checking getFooterViewsCount() still guards against adding it twice. It also stops us removing a view we never added, although that assumes nothing else in the activity adds footers, which I should confirm.

Separately, in the branch that checks appContext.isNetworkConnected(), nothing happens when we are offline. loadingView stays visible and listView stays hidden. I'll add an else that hides loadingView and shows listView, so any cached or empty content is visible. A test should cover three things: the footer appears and disappears with the list scrolled to the middle, it is never added twice, and the list is visible when started offline.